Two things go wrong with the DingYou channel plugin. First, if the USdk init call throws, the exception is only printed and the game's init callback never fires, so the game waits forever. It should be told of the failure with 10001. Second, after the first login() call, every later call opens the account switch instead of the login, even when that first login failed, was cancelled or threw. The switch is only meaningful once a player is signed in. A player whose first login failed should be able to try again and get the normal login, without having to log out first.

Today init wraps USdk.getInstance().init in a try/catch whose catch only calls printStackTrace. The USdkListener passes the result on to the callback only for code 10 (mapped to 10000) and code 11 (mapped to 10001). So an exception from init, for example when there is no activity, leaves the game with no answer at all. I will make the catch also call callback.onFinished(10001, e.getMessage()), with a null check on callback, since nothing else guards it there. I will also update the comment: 10 gives 10000, and 11 or an exception gives 10001.

In login, isSwitchAccount is set to true unconditionally once the login attempt finishes, even when opening the login throws. The case 21, 22 and 23 branches also set it. That is why one failed attempt sends every later call to the switch. A switch reports to the init listener, not to the login callback, so the retry never produces a normal login result. The fix is to set the flag only in the success branch, just before onLoginFinished(10000, …) and showToolBar. Cases 21–23 keep reporting 10001, and the default and exception paths leave the flag false. I considered resetting the flag in the failure branches instead, but raising it only where a player is actually signed in is simpler and matches what the flag means. The Javadoc on login needs to say "until a login has succeeded" rather than "the first call".

What I have not checked is whether anything else, such as the logout path or the listener set in init, should clear the flag after a successful switch logs the player out. That needs a look but is outside this change.

Tests should pin both fixes. One: an init that throws for lack of an activity reaches the game as 10001. Two: a login that fails because the server cannot check the sign-in, followed by a second login, returns 10000 with a token, and the player then counts as logged in.